The centring logic in ImageTextView's onDraw, and the onMeasure comment that explains it, work in raw integers: the width and height modes are compared to 1073741824, and gravity is set to 16, 8388629, 1 and 81. Anyone reading or changing how icon and text are centred together has to work out what each number means. The code should say what it means by using the framework's names for measure modes and gravity flags. Rendering must stay exactly as it is on every drawable side.

In onDraw, when gravity is centred and compound drawables exist, the view checks each side in turn: left, then right, then top, then bottom. It centres only if that axis was measured exactly, using the mode onMeasure saves in widthMode and heightMode. It then sets a gravity and translates the canvas by half the spare space, positive or negative. The logic works, but both the mode test and the gravity values are bare integers. 1073741824 is MeasureSpec.EXACTLY. 16 is Gravity.CENTER_VERTICAL and 1 is Gravity.CENTER_HORIZONTAL. 8388629 is Gravity.END or'd with CENTER_VERTICAL. 81 is Gravity.BOTTOM or'd with CENTER_HORIZONTAL. The existing comments already describe the right and bottom cases in those terms, so the code and the comments drift apart on exactly the points a reader needs.

The fix is to write each value with its constant. For the combined gravities I'll use the or-expression, not a single named constant, so it matches the comments. I also need to check that the expression evaluates to the same integer. END or'd with CENTER_VERTICAL gives 8388629, and BOTTOM or'd with CENTER_HORIZONTAL gives 81, so neither changes. The onMeasure comment currently spells out the EXACTLY value in parentheses. Once the code names the constant, that detail is only noise and I'll drop it. MeasureSpec already resolves inside the View subclass. Gravity needs a new import of android.view.Gravity.

I don't want to touch anything else. The order of the if/else chain, the translate arithmetic and the contentWidth and contentHeight sums stay as they are. Calling setGravity from inside onDraw is questionable in its own right, since it can trigger a new layout. Changing that would alter behaviour, though, and this work is meant to change only readability. The same goes for tidying the odd spacing in the negative translate calls.

Since the values are identical, a test should confirm that nothing changed rather than test new behaviour. For each of the four drawable positions, with an exact size on the relevant axis, it should check that getGravity returns the same value as before. It should also check the canvas translation, for example the comment's case of width 300 and content 150, which gives a shift of 75. With AT_MOST or UNSPECIFIED modes, it should check that no gravity change or translation happens.